The gift list receiver is out of step with the APIs it uses. It still calls the old newbie-guide entry point, the old static description view on the gift pop window, and the old gift description getter. It should call the current ones, so that the first-gift tip and the used-gift description still show.

At present, when a gift list arrives and the jid is known, the receiver asks the newbie-guide manager's instance for the generic guide. When a gift is used, it writes the gift's description into GiftPopWindow's static descriptionView, but only if that view exists. The code around it is being moved to a renamed set of APIs. The guide manager is now reached through getManager(), and showGiftTip takes the activity and the gift list. The pop window's static text view is now new_receiver_data, and Gifts exposes getDesc(). Other receivers are being moved in the same way, for example to MONEY_TYPE_GOLD, getCost() and showToastOnCenter.

I keep the behaviour the same. The jidMissing guard stays, and so does the null check on both the received gift and the static view, because that view is null until a pop window has been built. Only the names change. The name new_receiver_data is unclear, and I still need to check that it really is the description text view. A test should check two things. A use-gift broadcast that arrives before any pop window exists must not crash. Once a pop window exists, the same broadcast must fill that view with getDesc().